On the commission income log screen, if a load-more request fails, the page counter has already moved ahead. The next pull-up skips that page, so users silently miss records. A failed load-more should retry the same page instead of skipping past it.

Right now onLoadMore bumps `page` with `page++` before calling getUser_incomeLog. The response handler only treats a non-null bean as success. When the request fails or returns null, `page` stays advanced anyway. The next load-more then asks for the page after the one that never arrived, so a page of records is lost. The load-more is also closed on a fixed 1000 ms delay rather than on the response, so the UI gives no hint that anything went wrong.

I'll track the last page that actually loaded, set inside the `msg != null` branch. Load-more will then derive the page from that value, as loadedPage + 1. Decrementing `page` on failure would also work, but I'd have to hook every failure path in the presenter. Recording success at one point is simpler.

The refresh path probably resets `page` to 1, and its success then sets loadedPage to 1, so that stays consistent. Before any successful load, loadedPage is 0 and load-more would request page 1. That case should be checked.

The existing caveat remains: a refresh that overlaps a pending load-more can still mix pages, because the handler reads the shared `page` rather than the page that was requested. I'm not fixing that here.

A test should check that a failed load-more followed by another load-more requests the same page number again.